LazyViewModelLambda in app.home casts the lazily resolved owner to an unclear type, h0.k_2, and calls members named d(), a() and u. This makes the lambda hard to read and hard to check. It should work against the navigation back stack entry and its real view model store, creation extras and factory properties, the way the related owner lambda in app.status now does. Each kind must still return the same kind of value.

Today LazyViewModelLambda picks its result by `kind`. Kinds 1, 6, 11, 16, 18, 20 and 22 already cast to ViewModelStoreOwner and read `viewModelStore`. Kinds 3, 8, 13, 24 and 27, then 4, 9, 14, 25 and 28, and the else branch all cast to h0.k_2 and call `d()`, `a()` and `u`. The class comment says this supplies a store, creation extras or a factory, so those three calls probably map to those three values. The sibling OwnerLambda already reads NavBackStackEntry's `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`, so I will use that type and those properties here.

I will keep the strict casts and not use the softer `as?` fallback to CreationExtras.Empty that some OwnerLambda cases have. The comment here says a wrong owner type throws ClassCastException, and that behaviour should stay. I need to import NavBackStackEntry. The existing HasDefaultViewModelProviderFactory and CreationExtras imports can stay. A test should pin down two things: each kind group returns the entry's matching property, and a non-entry owner in those kinds throws ClassCastException.